The subscription purchase flow is hard to read and maintain. The override is called `update`, the chain uses unclear single-letter operators (`l`, `v`), and the receipt argument is named `sku`. It should use descriptive names and standard RxJava operators, with no change in behaviour.

Today `update` logs the purchase on the io scheduler, then lazily posts the receipt with `postSubscriptionReceipt`, retrying it twice. Next it runs a success step that logs the status change and then saves it. Finally it turns the Single into a Completable. The names `l` and `v` hide what those last two steps do. I am replacing them with `doOnSuccess` and `ignoreElement`, which state that intent. I am renaming the override to `purchaseSubscription` so it says what it does, and passing `productId` in place of `sku` to match the API's parameter naming.

The order must stay the same: log, then post lazily, then `logStatusChange` before `save`, so the comparison still sees the old stored status. The interface declaring the override, and every caller of `update`, need the new name. The PurchaseRestorer comment that still refers to "update" probably needs a look. A test should check that the receipt post happens only after the log step, that a failed post is retried twice, and that `logStatusChange` runs before `save`.